The proxy info screen's activity is hard to read and maintain. Nearly every use of the view binding or the progress dialog is wrapped in its own copy-pasted block that checks for null and throws an "uninitialized property" error. Toasts are shown with a bare `0` for their duration, and one callback reaches the activity through a stray local alias. The class should read as plain, direct code, like the cleanup going on in sibling screens such as the VIP plus activity. The screen must behave exactly as it does now: loading the detail and config, the progress dialog, failure toasts, image thumbnails and submit handling.

Right now `addImageFromUrl`, `bindDetail`, `getDetail`, `initConfig` and `initView` each copy `this.binding` or `this.progressDialog` into a numbered local (`proxyInfoBinding2`, `progressDialog2`, and so on). Each copy is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. In `addImageFromUrl` alone this happens four times for one binding. The real logic is buried: clearing the image container, setting the "uploaded N" text on `addressText`, toggling visibility, and adding 45dp thumbnails with a 10dp end margin. The network callbacks repeat the same guard just to dismiss the dialog.

Both fields are assigned at the top of `initView`: the binding from `ViewKt.setContentViewBinding`, and `new ProgressDialog(this)` right after. I'll check that `getDetail` is only reached after `initView` has run, which is probably the case through the `BaseActivity` lifecycle. If so, the guards never fire in practice and only add noise. I'll use `binding` and `progressDialog` directly everywhere, including from inside the anonymous `ResultCallback` classes, where the outer fields are reachable without the `ActivityProxyInfo.this.` prefix.

One trade-off needs saying plainly. If something ever did touch these fields before `initView`, the failure would become a bare NullPointerException instead of an error naming the property. I accept that because the initialization order makes that path unlikely, and the sibling VIP plus activity is getting the same treatment. I considered keeping a single checked getter for each field. That still hides the simple field access the rest of the project is moving toward, so I'm not doing it.

Smaller cleanups come along with this. The `0` passed to `PhoneKt.showToast` becomes `Toast.LENGTH_SHORT`, which is the same value, so behaviour does not change. That needs the `Toast` import, and the `TextView` import goes away once `addressText` is used inline. In `initConfig`'s success path, the `activityProxyInfo` alias is replaced by `ActivityProxyInfo.this` for both the `detail2` lookup and the final `bindDetail(detail)` call. The platform-name lookup loop itself stays as it is. In `initView` I'm dropping the explicit `(ProxyInfoBinding)` cast on the result of `setContentViewBinding`. That only compiles if that helper is generic over the binding type, which still needs a look. If it isn't, the cast has to stay. The submit click listener keeps delegating to `onSubmitClick(ActivityProxyInfo.this, view)`.

The `Intrinsics.checkNotNullParameter` on `result` in the success callbacks and the `checkNotNullExpressionValue` on the image container are not part of the field-guard pattern. I'll leave them alone in this pass so the scope stays on the binding and dialog noise.

A test should pin down that behaviour is unchanged. Opening the screen shows the progress dialog. A successful detail load dismisses it and triggers the config load, and a successful config sets the platform name and binds the detail. A failed detail load shows a short toast with the error message and dismisses the dialog. A failed config load still shows the toast, dismisses the dialog and binds the detail when one is already loaded. With a non-empty attachment list, the container is visible with one thumbnail per URL and `addressText` shows the count. With an empty list, the container is hidden and the text is empty. Tapping submit should still reach `onSubmitClick`.